The presence screen imports the desktop fragment helper under a misspelled alias that claims it is a main activity. That makes the code misleading to read and hard to search. Callers should refer to the helper by its real name, with no change in behaviour.

Right now this file imports app.desktop.DesktopFragmentHelper under the alias DesktopMainActicity. The only use of it is in PresenceConsumer: when an action is committed in mode 1, the code clears the text through actor.callRouter() so the user goes back to the dialer. The alias misspells "activity". It also suggests this is an Activity when it is really a fragment helper. Anyone grepping for DesktopFragmentHelper misses this call site.

The fix is to drop the alias, import the helper directly, and call DesktopFragmentHelper.clearText with the same argument. The other option would be to fix only the spelling of the alias, but that keeps the misleading "main activity" name, so I'm not doing that. This is a pure rename and the logging and branch behaviour stay the same. Other files probably use the same alias, so I should search the project for DesktopMainActicity and update each one. No new test is needed beyond confirming it compiles and that existing tests of the mode-1 path still pass.